The recommend-ad popup view is hard to read and maintain. Its local variables and parameters have generic or meaningless names: localRelativeLayout, localLayoutParams1/2/3, localObject, k, f1, paramView, i, create, imgurl. Anyone touching the "don't show again" bar, the close button, the rounded background or click handling has to trace each variable to learn what it holds. The names should say what each thing is, such as the bar, the label, the close button's layout params, the corner radius and the image URL. Behaviour must stay exactly the same: same layout, same ids, same colours, same click handling. Nearby SDK classes get the same tidy-up.

This view builds its whole UI in code. setupDontShowButton makes a centred RelativeLayout holding a CheckBox with id 3 and a blue "不再显示" label laid out after it. The bar is pinned to the parent's bottom and centred. setupCloseButton places a red "关闭" TextView with id 2 at the top end, with margins taken from smallPadding and a rounded semi-transparent white background from createRoundedBackground. setupImageView fills the parent with the image. onClick switches on the view id, and setImage hands the URL to an ImageLoader.

The trouble is only in naming. The locals are named after their types (localRelativeLayout, localTextView, localGradientDrawable2) or are numbered (localLayoutParams1/2/3). Some names are plainly misleading: localObject for a LayoutParams, create for an ImageLoader instance, k for a corner radius, f1 for the radii array. With names like these, a reader has to count positions to tell which params go with which child. That is exactly where a layout bug would slip in. I'll rename by role: bar, checkboxParams, label, labelParams, barParams, closeParams, radius, radii, background, imageParams, view/id in onClick, and loader/imageUrl in setImage.

I considered going further and swapping the raw rule integers (17, 4, 12, 14, 21, 10) and the -1/-2 sizes for RelativeLayout and LayoutParams constants, or pulling the ids 1/2/3 into named fields. That would read better. It is a separate change, though, and it risks quietly changing a rule if I pick the wrong constant. For now I'll keep the literals and lean on the existing comments that explain them (END_OF, ALIGN_PARENT_END, bottom/centre). This pass stays a pure rename with no effect on behaviour.

Edge cases are mostly about scope collisions. setupCloseButton gets a local named background and a local radii array. createRoundedBackground also uses those names for its own local and parameter, but these are separate method scopes, so nothing shadows a field. I need to confirm the class has no field called bar, label, radius or loader that a local would hide. As far as I can tell the fields are activity, smallPadding, dontShowAgain, closeButton, imageView and adListener. In setImage, renaming the parameter to imageUrl must reach the display call inside the try, and the catch block should stay as it is. After onClick's parameter is renamed to view, the id comparisons still check 1 for the image and 2 for close, and any other id is still ignored.

The same cleanup is going into sibling classes. ShowAdTask's fields become adInfo and prefKey, and its constructor assigns through this. I'll need to check whether any other class reads vo or prefkey from a ShowAdTask instance, probably ShowAdCallback, since it receives the task, and update those reads. In CommonSdkImpl, DowntimeCheckTask, BaseApi, TalkingDataAdvert and Utilities the renames are purely local or parameter names, plus one javadoc @param, so nothing outside those methods should be affected.

No test is needed for logic, because none changes. What I'd check is that the project compiles, and then do a quick visual pass on the popup. The close button should still sit at the top end with its rounded background, and the checkbox and label should still be at the bottom. Tapping the image or close should log and post the same tasks. Toggling the label should still flip the checkbox.